In TextColor, some parameter names are generic placeholders: `function1` in the private attribute-resolving helper and `str` in the `Constant` constructor that parses a color string. The KDoc refers to them by these meaningless names. Give them names that say what they are, so the docs and code read clearly. Behavior should not change.

The private helper `resolveTyped` resolves the attribute, checks that the resulting `TypedValue` type is one of the accepted color types, and hands it to the callback. It throws `IllegalArgumentException` on a mismatch and resets the buffer in a `finally`. Its callback is named `function1`, and the doc comment repeats that name twice. The `Constant(String)` constructor forwards `str` to `Color.parseColor`. Neither name says what the value is for. I'll rename them `transform` and `colorString`, and update the doc text so it matches.

This is a rename only. The logic, the accepted-type array, the exception and the finally reset all stay as they are. `resolveTyped` is private, so only its body refers to the parameter. Parameter names of the public constructor don't affect Java callers, and Kotlin callers can't use named arguments with a constructor declared in Java. Related files get the same kind of rename. No new tests are needed beyond the existing ones passing unchanged.